On the update screen, the version label shows the server's version number glued to the local versionName, which gives a confusing string. Also, when the version-check request fails, the user gets no feedback and the update button stays stuck in whatever state it was in. The label should show only the server version, and a failed request should report the error and reset the button.

When the update response comes back, the code parses bodyBean.getAndroidVersion() into version, calls checkVersion, and then sets mEditionText to the platform name plus version, a dot, and versionName. That mixes the server's version with the installed app's versionName into one number that means nothing. The label should carry only the version just parsed, so I will drop the versionName part. checkVersion still receives the same arguments, so the update decision itself stays as it is.

In the request's onError, the code only writes to Log.e. The user sees nothing, and mUpEdition keeps whatever text it had while the check was running, probably a "checking" state. I will add a CustomToast "网络错误！" so the user knows what happened, and set mUpEdition back to "更新" so the button can be tried again. A check should confirm that a failed request shows the toast and restores the button text, and that a successful one shows the label without the dotted suffix.